The MFC application fragments keep their view model, file-picker launcher and data-building helpers private. That means tests and helper classes in the same module cannot reach them. The Archival References screen should open these members to module code, as its sibling screens do, so its file-selection and selection-type logic can be exercised from tests.

ArchivalReferencesFragment holds its view model, its selectFileLauncher and checkForSelectionType as private members. checkForSelectionType returns true only when reference is non-null and both isPaper and isSignature are true. The launcher reports file_load_error on a cancelled pick and does nothing on an OK result without a Uri. None of that can be reached from outside the class. The sibling fragments (FundsTransfer, MedicalService, Budget, AcademicLeavePregnancyChildbirth, WorkPlaceArchivalCertificate) are moving the same members to internal. Budget also moves its adapter callbacks into separate handler classes that take the fragment. Those handlers probably need module-level access, which I want to keep consistent here.

I'm choosing internal rather than public so the members stay hidden from other modules, and I'm not changing any behaviour. A test should check that checkForSelectionType returns false for a null reference and for each flag combination except paper plus signature. It should also check the launcher's cancelled and missing-Uri paths.